The firmware download request value type no longer lines up with the firmware update contract's download-info abstraction, so the firmware module doesn't fit together cleanly. Callers speak in terms of a content hash, not specifically an MD5, and equality should work against any download-info value. The value type needs to match the contract so firmware checks build and compare correctly.

Right now FirmwareDownloadRequestImpl extends FirmwareDownloadRequest, exposes the digest through getMd5(), and its equals only accepts other FirmwareDownloadRequest instances, comparing imei, watermark, md5 and url. The contract side deals in FirmwareUpdateContract.FirmwareDownloadInfo with a getHash() accessor. The value type should sit on that abstraction rather than on its own request base class. So I re-parent it under ImeiAuthCredentialsValue, rename the override to getHash(), and make equals check instanceof FirmwareDownloadInfo, reading imei(), watermark(), getHash() and getUrl() from it. I keep the private md5 field as it is. Only the public accessor name changes.

I still need to confirm that ImeiAuthCredentialsValue probably declares getHash() and ties into FirmwareDownloadInfo, or the @Override won't compile. FirmwareDownloadInfo must also expose imei() and watermark(). Any remaining getMd5() callers need updating. I should check that hashCode stays consistent with the widened equals. The nearby Retrofit calls now use isSuccessful()/body(), and TransferProgress.create builds ImeiWatermarkPairValue, so I'll check those compile too. A test should pin down three things. getHash() returns the digest passed in. Two values with equal fields compare equal. A difference in hash or url breaks equality.